Functions declare "ctx" as their first formal argument, but the Groovy and Rhino invokers treat it as an ordinary argument. Call arguments then land on the wrong names, and Rhino gets a duplicate "ctx" parameter. Both invokers should bind call arguments only to the real arguments, in order.

Today argumentNames splits the declared args on commas and trims each name, keeping everything. A declaration like "ctx, a, b" yields three names, so the first call argument probably binds to "ctx" and everything after it shifts by one. The Rhino invoker does not use this method at all: it writes "function name(ctx" and then appends the raw args string, so the same declaration compiles to a function with "ctx" listed twice. The root cause is the same in both places. "ctx" is the context, not a formal argument, and neither invoker treats it that way.

I'll have argumentNames drop "ctx" and also any empty entries, such as those left by a stray comma, and make it package-visible. RhinoFunctionInvoker can then append the filtered names one by one instead of the raw string, which leaves it with no StringUtils import to keep. Using one shared helper keeps the two invokers from drifting apart.

Tests should declare "ctx, base, rate" and "ctx, a, b" and check that the results are still correct. It is also worth checking blank args, args of only "ctx", and trailing commas.